On the theme screen, collapsing the app bar fades the whole app bar out, not just the preview inside it. Only the preview should fade as the bar collapses toward the offset. The rest of the app bar should stay fully visible.

Right now `AppBarOffsetListener.onOffsetChanged` sets the alpha on the `AppBarLayout` itself. When `verticalOffset` drops below `collapseOffset`, the alpha is 0. Otherwise it is `1 - verticalOffset / collapseOffset`, so it is 1 at offset 0 and falls toward 0 as the offset nears the negative `collapseOffset`. Because the alpha goes on the layout, everything in the app bar fades with the preview. I want the same curve, but applied only to the preview, which is the view with id `R.id.container` inside the app bar.

The listener only gets the `AppBarLayout` in the callback, not in its constructor. So I look up the container through `appBarLayout.findViewById` on each call rather than holding a reference. If a layout has no container, I skip it instead of failing. The class comment should say the fade follows the collapse, not that it happens only past the offset. A test should check the container's alpha at offset 0, halfway, exactly `collapseOffset`, and beyond it. It should also check that the app bar's own alpha is no longer changed, and that a missing container causes no crash.